The generated error-dispatch and serializer code carries needless temporaries: a local that just copies the error code, throwaway deserializer variables, a shadowed exception name, and a `builder` alias for `this`. I want it simplified so it reads cleanly, with no change in behaviour.

In `throwDescribeAssessmentRunsError` the error code is copied into `errorCode` only to feed the `when`, and each branch builds a deserializer in a named local, uses it once and drops it. Elsewhere a catch block declares `val ex` inside a handler whose own parameter is also `ex`, which shadows it and makes it unclear which exception goes where. A serializer also aliases `this` as `builder` just to set `body`. None of this does any work. I'll switch on `errorDetails.code` directly, call `InternalExceptionDeserializer().deserialize(...)` and the `InvalidInputExceptionDeserializer` equivalent inline, rename the shadowing local to `err`, and set `body` on the receiver.

Error metadata must still be attached before each throw. The comment about the two typed codes and the fallback stays. This is probably code-generator output, so the same cleanup likely applies to other operations and needs a look across them. Tests should check that each known code still produces its typed exception with metadata, that unknown codes and parse failures behave as before, and that serialized request bodies come out the same.